On the film screen, switching between the "new" and "hot" tabs while a list request is still loading puts the films in the wrong place. For example, pulling to refresh the new list and then tapping hot can put the new films into the hot list, or stop the wrong list's spinner. Each response should land only in the list whose tab made the request, and the tab the user is now on should stay visible. Separately, when there is no network and the user retries, stored films should appear in the list already on screen.

Today every response ends in basePostExecute, and that method picks its branch by reading isNew at the moment the response arrives. It then appends the shared listTemp to either mFileInfoListNew or mFileInfoListHot. onLoad uses the same flag to decide which MyListView gets stopRefresh and stopLoadMore. isNew follows the tab the user is looking at, not the tab that sent the request. So if the user refreshes the new list and then taps hot before the answer comes back, the new page's films go into the hot list and the hot list's spinner is the one stopped. The new list keeps spinning and never gets its data.

The fix is to record the tab when the request is made. I'll add a small inner request object that implements NetThread and captures isNew in a final field at construction. Its preExecute and inBackExecute delegate to basePreExecute and baseInBackExecute, and right after parsing it copies listTemp into its own list. That snapshot matters because listTemp is a single field shared by all requests. Without the copy, a later request could overwrite it before this one's post step reads it. In postExecute the object sets the activity fields loaded and loadedNew, then calls basePostExecute. basePostExecute and onLoad then branch on loadedNew and append loaded instead of reading isNew and listTemp. I prefer this to keeping one "current request" flag on the activity, because two requests can be in flight at once and a single flag cannot hold both answers.

To make every list request use this object, I'll override getListThread and getMyThread so they pass a fresh request to ListThread.getInstance and MyThread.getInstance, with pd and alertMsg passed to the latter. BaseActivity's versions probably pass the activity itself as the NetThread. I still need to check that startListThread and the other callers in the base class get their threads through these two methods, or some requests will bypass the capture.

basePostExecute also toggles visibility: on success in the new branch it hides mListViewHot, and the hot branch hides mListViewNew. When a late answer belongs to the other tab, that would hide the list the user is looking at. So after basePostExecute, if forNew differs from the current isNew, I call filmNew() or filmHot() to restore the current tab. That works as long as those methods only switch the view and do not start a new request each time. I need to confirm that, or switching tabs could keep fetching in a loop.

There is a second bug in the failure path. When the new list is empty, the code replaces mFileInfoListNew with the result of mDB.getFileInfos(). The hot path does the same with getFileInfoOrder("score"). If an adapter already holds the old list object, it keeps showing the old, empty list, so an offline retry on a screen that is already showing a list never shows the stored films. Adding the stored rows into the existing list keeps the adapter's reference valid. The size check before the load stays, so the list is still only filled when empty.

Tests should cover both fixes. First, load the new list, start a refresh with onRefresh, tap hot, wait for the hot page, and then assert that the new list still holds its first page and is hidden. Second, start offline, let an empty page be answered so the list adapter exists, go offline again, store a few films, click the loadnull retry, and assert the stored films show up in that same list.